In ScannerDialogFragment, the theme helper `theme.dialogTheme` is imported under the alias `resolveDialogTheme`. Nothing else in the file seems to need the alias, and it makes the call harder to trace back to its definition. Import and call the helper under its real name, with the dialog's behaviour left exactly as it is.

Right now ScannerDialogFragment imports `theme.dialogTheme` as `resolveDialogTheme`. In `onCreate` it calls that alias with `requireActivity()` and passes the result to `setStyle` along with `DialogFragment.STYLE_NO_FRAME`. The alias adds a second name for one function. Anyone searching for usages of `dialogTheme` could miss this call site. I'll drop the alias and call `dialogTheme(requireActivity())` directly. The style flag and the argument stay the same, so the resolved theme and the dialog's look should not change.

The risk is a name clash. The alias was probably added because something called `dialogTheme` was already in scope here, maybe a member on BaseDialogFragment or another import. If so, the bare name could resolve to that member instead of the top-level function. I need to check that before I commit. Other fragments that use the same aliasing pattern probably get the same cleanup. There's no behaviour to test beyond compiling and confirming the scanner dialog still opens frameless with the expected theme.